The helper class that handles notifications, date labels, one-click checkout, alert dialogs and membership pricing is full of misleading or misspelled names. There is a method with a stray "2" suffix, a flag called `diffYear` that is true when the years match, and typos such as `direcetBuyClicked`, `titile`, `buttondNiew` and `igndoe`. There are also opaque locals like `m_discountCode`, `jsonObject1` and `isThrispages`. They make the code hard to read and easy to misread. I want these names to say what the values are, and I want behaviour to stay exactly the same.

The class works, but its names fight the reader. In the relative-date helper, `diffYear` holds the result of comparing `oldcal[Calendar.YEAR] == newcal[Calendar.YEAR]`. It is true when the years are the same, so `if (diffYear)` reads as the opposite of what it checks. That is the one name that could lead someone to "fix" correct logic into broken logic, so it gets a name that states the actual meaning, `sameYear`. Its neighbour `diffDay` really is a difference, so it keeps its name. The swallowed exception variable `igndoe` becomes `ignored`, the usual way to signal that it is dropped on purpose.

Most of the other renames fix spelling or add meaning. `createNotificationChannel2` has no sibling it needs to be told apart from, so I drop the suffix. It is private, so the only caller is inside this class, in the notification builder path, and it is easy to update. In `placeOneClickCheckout`, `direcetBuyClicked` becomes `directBuyClicked`. The two `define_product_variant_object` locals just hold the result of `AppUtils.getVariantId`, so `variantId` fits. `m_discountCode` picks between the stored `discountCode` and `OrderSummaryActivity.autofillDiscountCode`, so `appliedDiscountCode` describes it better than a Hungarian-style prefix does. In the alert helpers, `buttondNiew` is the `button2` view, which is the negative button next to `yesBtnView`, so `noBtnView` matches. `androidXTitleId` holds a TextView, not an id, so it becomes `titleView`. `titile` becomes `title`, and `alertDtaNoInternet` becomes `noInternetDialog`. In the discount loop, `jsonObject1`, `key1` and `value1` become `discount`, `type` and `description`, after the fields they are assigned to.

The `isThrispages` parameter of `updateMembershipPrice` is the vaguest of the lot. Its only use is as the second argument to `CurrencyFormatter.getFormattedPrice`. I'm naming it `decimalDisabled` on the assumption that this argument turns decimal places off. I still need to look at that function's parameter name to confirm the boolean really means that and not its inverse. A wrong name here would be worse than the current nonsense.

The list-measuring loop has one small non-rename tidy-up. `wm` comes from a hard `as WindowManager` cast, so it is already non-null, and `wm?.defaultDisplay` has a redundant safe call. Making it `wm.defaultDisplay` changes nothing at runtime, and I keep `display?.getSize` because `defaultDisplay` is still typed nullable here. I rename `d` to `display` at the same time.

The risk with renaming parameters in Kotlin is named arguments. `placeOneClickCheckout`, `showTitledAlert` and `updateMembershipPrice` are public. Any caller written as `direcetBuyClicked = true` style, with the old names, would stop compiling. So I need to search the project for calls that pass `direcetBuyClicked`, `titile` or `isThrispages` by name and update them. Positional callers are unaffected. The KDoc `@param` tags have to change along with the parameters so the docs don't point at names that no longer exist.

Nothing here should change behaviour, so the main proof is that the project compiles and existing checks still pass. If a test is worth adding, it should pin down the relative-date helper, since that is the logic most open to misreading. A date one day earlier in the same year should give the "yesterday" translation, and the same day should give "today". Dates in a different year with a matching day-of-year gap should return the original string. That locks in the meaning that `sameYear` now names.